The add pages tool hands its work to a class called PdfPageExtractor. The add pages panel, its comments and the job test all refer to it by that name. The name says "extract pages", but this job inserts empty pages into PDFs. Anyone reading the panel or the tests is pointed at the wrong operation. The runner should carry a name that matches what it does, and the panel, comments and tests should all use it. Behaviour, including output file naming, stays exactly as it is.

AddPagesPanel builds a PdfPageExtractor in two places. One is outputPaths, which uses it to work out each output file name through generateOutputPDFFileName. The other is getTaskRunner, which hands it to StartTaskWorker. The class javadoc and the section comment about where results come from also name it. AddPagesJobTest builds one in namingConventions and checks the names it produces for conventions 0, 1, 2 and 7. The job is adding empty pages, so the name is simply misleading. The cleanest fix is to rename the class to EmptyPageInserter. That matches the existing EmptyPageSpec in the same package. I prefer it to leaving the name and adding a comment, because a comment would not help anyone who only sees the name at a call site. It is a pure rename, so the constructor still takes the panel and the method signatures stay the same.

Other things have to move with it. The class file in pdfpages is renamed. Every import and local variable changes, and I rename extractor to inserter so the local names don't keep the old meaning. The comments in the panel and the test change too. Other users of the old name elsewhere in the project probably exist and still need a look. The namingConventions test should keep its exact expectations and change only the type it builds. That way it shows file naming did not move, including the fallback for convention 7, which gives the same result as 0.